Code elsewhere in the project refers to members of ReelPageController that the class does not declare, such as a sequencer-readiness check, the current reel data and time, and pip and page state. So the project fails to compile. The class needs those members so callers resolve and the build can proceed.

ReelPageController currently ends with a method returning 1 and has no fields or methods named pipActive, pageActive, executor, adapter, isSequencerReady, getCurrentReelData, getCurrentTime, detachReelData or a static dispatchPendingEvent taking a ReelPageEntry. Callers use these names, so they do not resolve. Nothing tells me what these members should actually do, so I declare them with the loosest types that fit the calls: Object for fields and most return values, boolean for the readiness check, and void for the two ReelPageEntry operations. Each method body throws UnsupportedOperationException. Guessing at behaviour could quietly do the wrong thing, and a throw makes any accidental use fail loudly.

Several other classes need the same treatment, for example ModeController, RendererManager and PlaybackClock, and I give them the same comment. Later, each caller should be checked to narrow the Object types. A test can only pin down that the class compiles and that calling any of these methods throws UnsupportedOperationException rather than returning a value.